The disconnect request class, along with the other client request classes, no longer builds against the current protobuf classes. It still refers to message types such as the disconnect request as nested members of PBRequest, but those types are probably now separate top-level classes. The request classes need to compile again without changing what goes over the wire, because clients rely on these requests to disconnect, leave, join tables and send tickets.

ClientDisconnectRequest keeps its payload in fDisconnect, typed as the nested PBRequest.DisconnectRequest. The sending constructor builds that payload with the player id and the tableDeath flag. prepare() then attaches it to the message builder through the disconnectRequest extension. The receiving constructor gets the payload back with initialize() and the same extension, and the getters read from it. Every one of these references uses the nested form. With the message types probably now emitted as top-level classes named PBRequest$DisconnectRequest and so on, those references no longer resolve. Importing PBRequest does not bring them in, because they are not members of it. So I import each type explicitly and refer to it by that flat name. The extension handle, the builder calls and the field values stay exactly as they are, so the encoded message should not change.

The same rename runs through ClientLeaveGameRequest, ClientTableRequest and the TT Ticket request. That includes builder and enum types such as PBRequest$Message$Builder, PBRequest$TableRequest$GameDetail$Builder and PBRequest$TableRequest$Type. Other users of these types still need a look. A round-trip test should build a disconnect request with a given player id and tableDeath value. It should then reconstruct the request from the resulting Request and assert that both getters return the same values.